The item-click wiring in ShowFaultActivity reads awkwardly: the click lambda calls its position argument `i` and passes it straight to a parameter named `position`, and `onItemClicked` spells out the adapter type's fully qualified name. This is one of several small readability tidy-ups across the activities, and click behaviour should not change.

Right now the adapter's click listener is a lambda taking `(adapter, view, i)` that forwards everything to `onItemClicked`. That method receives the index as `position` and stores it in `selectedPosition`. Its first parameter is declared as `com.chad.library.adapter.base.BaseQuickAdapter`. Nothing is wrong with how it runs. It just reads inconsistently, with one index under two names across the hop. The other activities are getting a similar tidy-up, such as dropping redundant casts on `getItem` and inlining single-use layout managers, and this file should match that style.

I'll rename the lambda parameter to `position` and use the simple name `BaseQuickAdapter` in the method signature. The simple name compiles only if the class is imported. It may already be, but that still needs a look before I rely on it. The lambda's `adapter` parameter can shadow the field without error, so the rename is safe. No behaviour moves, and the pending-open logic around `selectedPosition` is untouched, so the existing click handling is all a test needs to confirm.